The keyboard text input's text field sets its padding with a bare number for the side (setPadding(3, 2) on both the normal and selected style). Readers cannot tell which side is meant. It should say which side it means, with the layout exactly as it is now.

In KeyboardTextInput, both the normal and the selected style of textField call setPadding(3, 2). In LWUIT's two-argument form, the first argument is the orientation. Going by the mapping used in the matching cleanups in other forms (0 top, 1 left, 2 bottom, 3 right), 3 is the right side. So this sets 2 px of right padding. Naming it Component.RIGHT documents that and should leave rendering identical. I prefer the named constant to adding a comment like the one in SearchResultsForm, because a comment can drift from the code.

Only the orientation argument changes. The value 2 and the other style settings (border, colors, transparency, Font19) stay as they are. Both styles must change together so that focus does not shift the text. I still need to check that com.sun.lwuit.Component is imported in this file, and add the import if it is not. A quick check of the text field's right padding, in both styles, should confirm it is still 2.